The search screen's two-tab pager adapter and its field are written against a class with an unclear name, `n`, and override methods with unclear names (`e`, `g`, `v`). The tab code should use the standard androidx fragment pager adapter API, so that it reads clearly and the pager actually uses it for its page count, titles and pages.

Today `SearchTabFragment` holds `pagerAdapter` typed as `androidx.fragment.app.n`, and `TabPagerAdapter` extends that class. It overrides `e()` to return the length of `tabTitles`, `g(int)` to return the title at that position, and `v(int)` to build the fragment for a position. It is unclear what these names map to. Against the public androidx library, the pager asks an adapter for `getCount`, `getPageTitle` and `getItem`, so these overrides probably will not compile or will not be called there. I will make the field and the superclass `FragmentPagerAdapter` and rename the three overrides to the library names. I am not switching to `FragmentStatePagerAdapter`, because with only two fixed tabs there is no reason to change how pages are kept. The Javadoc on `tabTitles` refers to `e()`, so it needs the new name too.

The bodies stay as they are. The title array still decides the page order, and any position other than 1 still returns the condition page. I still need to check that the constructor's super call matches a `FragmentPagerAdapter` constructor. A test should check that `getCount` returns 2, that titles come back in array order, and that `getItem(1)` gives the category page while 0 gives the condition page.